Turning off "auto load more" in My Settings does not affect a list that is already open. If the home feed is showing and the teacher switches the option off, goes back, and drags the feed to the bottom, the feed still fetches the next page. The option only applies to lists opened after the change. The setting should take effect right away for every list, including ones already on screen. A test should prove this on the open home feed rather than only on a list opened afterwards.

Today `BaseListView` copies `AppLocalCache.isListAutoLoadMoreEnabled()` into `mAutoLoadMoreEnable` once, when the field is initialised. After that, the bottom-reached check only looks at that field and `isSupplyLoadMoreEnable()`. A list built before the setting changed therefore keeps the old value for its whole life. The existing SchoolLetterTest case, `withAutoLoadSwitchedOffDraggingToTheEndLoadsNoMore`, flips the switch first and only then opens `SchoolLetterAct`. Its list is created after the change, so the test passes while the real bug, an already-open feed, goes untested.

The simplest fix is to read the setting at the moment the list hits the bottom. I'll default `mAutoLoadMoreEnable` to true and keep it for what subclasses use it for, such as turning loading off when there is no next page. The check then also requires `AppLocalCache.isListAutoLoadMoreEnabled()`. I could instead refresh the field from a settings-changed broadcast or in each activity's `onResume`. That needs plumbing in every host and can still miss a list. A single cache read per scroll-to-end is cheap, so the extra state isn't worth it. One thing I still need to check is whether any subclass assigns `mAutoLoadMoreEnable` from the setting itself, since that would now be redundant.

The test moves to where the bug actually shows. In HomeFeedTest, the new test opens the home feed with 25 posts and confirms it shows 20. It then opens settings, toggles `switch_list_auto_load_more`, and presses back. It drags the feed to its end, asserts the last visible position is `getCount() - 1`, settles, and confirms the feed still holds 20. That pins down both that the drag really reached the bottom and that no further page was loaded.

The school-letter version becomes redundant, because the check now lives in the shared base class. I'll drop that test from SchoolLetterTest, along with the imports only it used: `shadowOf`, `SystemClock`, `MotionEvent`, `CompoundButton` and `MySettingAct`. The remaining school-letter tests still cover paging with auto-load on.